The pages and grids ask the grid configuration for its column count by names it does not answer to, so they cannot compile or read their layout. GridConfig should expose the image, video and album column counts under those names, and let columns and item size be set the same way.

GridConfig currently holds a count, with getters and setters for it and probably for its mode and a span count. The callers use many different names for the same column values. Image and video grids ask for getColumns, getImageColumns, getVideoColumns, getGridColumns and similar names. Album and group grids ask for getAlbumColumns or getGroupColumns. Some callers also write through setColumns and setItemSize. None of these names exist, so those call sites fail.

I don't want to rename every caller or add new state that could drift out of step. So I am adding thin aliases. The image and video names return count. The album and group names return getSpanCount(). setColumns delegates to setCount, and setItemSize delegates to setMode. Nothing gets stored twice.

I should still check that getSpanCount really is the album value and not some derived figure, and that "item size" really means mode. A test should confirm that each alias tracks its underlying field after a setter call.